The activation-code screen's check for a missing screen name tags its report with a separate kind type instead of the app's shared file-log types. It should use the shared log types, so the report is classified like the app's others and the fragment fits the logging in use.

Today ActivationCodeFragment looks up its screen name in ScreenNameRegistry.screenNames under "ActivationCodeFragment". If the name is missing, it calls softAssert with AppIssue.Kind.MissedImpl and keeps going. It tracks the screen through model.analytics.trackScreen only when the name is present. AppIssue is imported from the unnamed package. The app's logging lives in com.dorvedor.mon.common.log.AppFileLog, which has its own LogType, so this report probably ends up outside the shared classification. I still need to check which type softAssert actually expects.

I will switch the kind to AppFileLog.LogType.MissedImpl and swap the AppIssue import for AppFileLog. I am not wrapping or converting the old kind, because the check is already MissedImpl and only the enclosing type is wrong. The message, the null check and the conditional tracking stay as they are. Other fragments that use AppIssue.Kind probably need the same look. A test should pin down two cases: a missing name triggers the soft assertion with MissedImpl and skips trackScreen, and a present name tracks it.